The patient course test in EdcPatientsTest leaves its activity alive after the screen finishes. The Cordova page load it starts never completes under Robolectric, and its 20-second time-out later shows an error dialog that leaks into whichever test runs next, making that test flaky. The finished screen should be torn down the way it would be on a device, so later tests start clean.

Right now the test builds PatientCourseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the Cordova web view loaded the doctor's case-history URL and that the screen starts EditOrderCaseActivity with "c1" and is finishing. Then the test ends. Calling finish() only marks the activity as finishing; Robolectric does not run pause, stop or destroy on its own. The web view's page load never finishes in this environment, so its 20 s time-out is still pending. When it fires, it shows an error dialog. Since other tests here inspect dialogs (ShadowDialog is imported), a stray dialog can break a later assertion.

The fix is to keep the ActivityController and, after the finishing assertion, drive the activity through pause().stop().destroy(), which is what a device does after finish(). Destroying the activity should end the Cordova load and its timer. That probably happens in onDestroy of the activity or the Cordova host, which I should confirm. I prefer this to cancelling the timer by hand or clearing dialogs in a later test's setup, because it fixes the cause in the test that creates it. The existing assertions stay the same. The check that matters is that a.isFinishing() is still asserted before teardown and that later tests no longer see a surprise error dialog.